The view-binding classes name their local return values inconsistently. Some use `_inflated` or `_result`, others use `r0` or `r`. This makes the generated-style sources harder to read and to compare across layouts. The ask is to give these locals one descriptive, consistent naming scheme in every binding class. Behaviour, coverage probes and the order of statements must not change.

In PreferenceWidgetSwitchWithSeparatorBinding, the single-argument `inflate` stores the result of `inflate(inflater, null, false)` in `_inflated`. The three-argument `inflate` stores `bind(root)` in `_result`, and `bind` stores the newly built binding in `_result` inside the `switchWidget != null` branch. The sibling bindings use the same underscore names or terse ones like `r0` and `r`, so the same idea is spelled several ways. This is purely about naming. Each local is set, a `$jacocoData` probe is marked, and the local is returned. I rename each of these locals to `binding` and keep every statement, probe index and cast where it is.

Reusing one name is fine because each `binding` sits in its own method or branch, so nothing shadows or clashes. The `root` parameter in the three-argument `inflate` is left alone. Other binding classes need the same treatment, and where they return a root view or throw an exception the name should say so. Those are outside this class. No behaviour changes. The cast to `LinearLayout` still throws ClassCastException on a non-LinearLayout root, as the comment says, and the missing-view path is untouched. Existing coverage tests should still pass with the same probe hits. A test only needs to confirm that `inflate` and `bind` still return a binding whose root and `switchWidget` match the layout.